The screens that are launched through Intentor, and the screens that handle their results, each hard-code the request codes (1, 2, 3, 5, 6, 7, 8) and the full extra key strings. Intentor already defines these values but keeps them private, so nothing outside it can use them. If a code or key is renamed or renumbered in one place, the other places silently drift and results or extras stop matching. I want every screen to use Intentor's single definition of each request code and extra key, so a mismatch shows up at compile time.

Intentor declares the request codes REQUEST_LOGIN, REQUEST_SPLASHSCREEN, REQUEST_SPEC_OP_SKY, REQUEST_BLIND_TEST_QUESTION, REQUEST_CONFIRM_DATA, REQUEST_SPEC_OP_RESULT and REQUEST_BLIND_TEST_INTRO. It also declares the extra keys EXTRA_EMAIL, EXTRA_TERMS, EXTRA_PLAYER_WITH_CONTROLS, EXTRA_SPEC_OP_TYPE and the three blind-test extras. All of these are private static final. EXTRA_PASSPORT_REQUIRED is the only public one. Because the rest are private, the consumers copy the values. BlindTestActivity switches on the literals 3, 8 and 5. SpecOpFinishActivity switches on 6. HiddenSongActivity uses 3 and 7. LoginChooser and BaseSessionActivity use 1 and 2. Several activities also retype strings such as "com.tornetec.store.android.afmusic.EXTRA_BLIND_TEST_QUESTION" inside getIntExtra and getStringArrayListExtra calls.

The real problem is that the constants are not visible to the code that needs them. The simplest fix is to make them public and point the consumers at them. I could move them into a separate contract class, or give each activity its own copy. But the Javadoc already says these codes are read in the onActivityResult of the starting activity, and Intentor is the code that starts those activities with the codes and fills in the extras. Keeping the one definition there, next to the startActivityForResult calls, is the least churn. Because these are compile-time constants, they can still be used as case labels.

The values do not change, so runtime behaviour should stay identical. The numbering also stays as it is, with no code 4. Several cases in the onActivityResult switch of BlindTestActivity fall through into the next case when the result code matches neither branch. Swapping literals for names keeps that fall-through exactly as it is. I will not restructure it here.

The same cleanup reaches other magic values the consumers hard-code. Spec op type IDs such as 3 and 1 probably belong as named type constants on AbsSpecOps. The raw result codes 2 and 1 in the blind-test flow need names for wrong answer and last answer. The "MITS." preference keys in BaseSessionActivity belong on PersistentStorage. Those constants have to exist or be made public in their own classes, and I need to check their values match the literals exactly. TermsAndConditionsActivity needs an import of Intentor. I should search the whole project for the remaining literal extra strings and bare request codes, for example any use of EXTRA_EMAIL or EXTRA_SPEC_OP_TYPE, so none are left behind.

A test should pin down that each public request code and extra key keeps its current value. It should also check that a round trip still works: an intent Intentor builds for the blind-test question carries the question index under the key that BlindTestActivity reads back.